The invite button belongs on the group dashboard, the page an owner actually uses for a group, team or class. There, tapping it should ask for contacts access and, once granted, open the contact picker for that group so people can be invited from the phone book. The old details page's invite flow should stop being the one exercised. The shared test helper that drives the invite flow should follow the dashboard, so every test that invites someone goes through the real path.

Today the test helper `invite` in GroupRulesTest takes a group id string. It builds `Group_Details_View` directly with an `event_id` extra, settles, then clicks `invite_btn` and expects a `READ_CONTACTS` request. Its click listener on the details view is being emptied, with the `canMakeSmores` check and `requestPermissions` call gone. So that page no longer asks for anything and the helper would fail. The invite behaviour now lives in `Group_Dashboard`. Its `invite` listener calls `ActivityCompat.requestPermissions` with `perms` and `permsRequestCode`. Its `onRequestPermissionsResult` starts `Contact_pick_gotoevent` with the `event_id` when the first result is granted.

The helper therefore has to open the dashboard instead. GroupDashboardTest already has an `open` that brings up a dashboard for a group. It probably needs the whole group JSON rather than just the id, so I change `invite` to take a `JSONObject`. That also removes the `getString("id")` at each call site. Reusing `open` rather than hand-building the intent keeps the setup in one place. It also covers whatever extras the dashboard expects. Since `getString` and `open` may throw checked exceptions, the signature widens from `InterruptedException` to `Exception`. The callers in GroupRulesTest and ClassListsTest pass the group object directly.

The rest of the helper stays as it is: the fake contacts provider, the visibility assertion on `invite_btn`, the click, and the check that `READ_CONTACTS` is the first requested permission. What the test pins down is that the owner's dashboard shows the button, requests contacts on click, and leads on to the picker for that group's `event_id`.